When the applied theme is saved and read back from preferences, any image path that was null (avatar, background, accept or deny icon) comes back as an empty string. Code that tests these paths for null then treats them as set and may try to load a file that does not exist. Null paths should survive the round trip as null, and real paths should be unchanged.

Today the save step puts each nullable path straight into the JSONObject. With org.json, putting a null value drops the key, so nothing is stored for it. The read step then calls optString, which returns an empty string for a missing key, and probably the text "null" if a JSON null is ever stored. So a Theme that had no pathAvatar is rebuilt with "" in its place. The nullable fields lose their meaning, and callers that check for null are misled. The id and isVideo fields are read the same way before and after. idTheme already has the fix I want: it writes JSONObject.NULL and reads with an isNull check.

I'll follow that same pattern for the four path fields. On save, each one writes theme.pathX ?: JSONObject.NULL. On read, a small private extension, stringOrNull, returns null when isNull(key) is true and getString otherwise. isNull is also true for a missing key, so data saved before this change, where the key was dropped, reads as null too. A saved empty string still reads as "". A test should round-trip a theme with all four paths null and one with real paths, and also parse JSON where the path keys are missing.